RoutineViewModel reads its navigation arguments by reaching into an unclearly named map field and accessor on SavedStateHandle. It parses the routine id and builds its duration through small in-house helper classes rather than the standard library. That ties the view model to internals and wrappers that other view models are also moving away from. I want it to use only SavedStateHandle's public API and the Kotlin standard library, with unchanged behaviour for a missing key, a null value or a non-numeric routineId. The duration should come back as a plain millisecond count.

Today the constructor checks for "routineId" with savedStateHandle.a.containsKey and reads it with savedStateHandle.c. Both names are unclear and depend on the handle's internal layout. The id string goes through Strings.toLongOrNull. The duration-summing method wraps its millisecond total, and the zero fallbacks, in Durations.toDuration with DurationUnit.MILLISECONDS. FaqViewModel, ProductDetailsViewModel and the routineSessionSource check are getting the same clean-up, so this file should match them.

The swap is direct. contains and get on SavedStateHandle give the same present/absent and value semantics as the map check and accessor. StringsKt.toLongOrNull from the Kotlin standard library replaces the helper with identical null-on-failure behaviour. So a non-numeric id still skips the completion event and the routine subscription, and recommendations are still requested. For the duration, I return the summed i2 and 0L as plain milliseconds rather than a wrapped Duration value. That removes the Durations and DurationUnit dependencies altogether. Callers of this method probably treated the result as a Duration, so each one still needs a look to make sure it now reads raw milliseconds. Otherwise a unit or encoding mismatch could slip through silently.

Tests should cover several cases. A missing key and a null value both load nothing. A numeric id triggers the completion event and loading. A non-numeric id still requests recommendations. The duration method returns the exact millisecond sum, and returns 0 on both fallback paths.